Pressing up on the first row or down on the last row of a paged list (search results, suggestions, prices, reviews) does nothing visible, so the user cannot reach the previous or next page from the keypad. Moving past either end should turn the page.

Today the key handler in GameCanvas moves the selection and, at the first or last row, sets atBoundary and returns false. That leaves the key to the screen, and the class comment says the screen turns the page by asking isAtBoundary. In practice the page does not turn. The screens probably never see the key, because the list does not have focus there. The paging tests only turned pages by sending event 16 straight to the list's hashCode. Fire already works through an event: it sends 14 with the selected index.

The fix I want is for the list to report the page turn itself. When atBoundary is true, it dispatches 15 if the key was up (key == 1) and 16 otherwise, through EventDispatcher, using its own hashCode. It still returns !atBoundary. The screens need to focus the list when they add it, so that keys reach it. That means the base screen's createRows, SearchForm, and the other list form. Then the tests should drive everything with key presses: pressing down past the last row loads the next page, and Fire opens the chosen row.